The dock classes in the console dock package refer to the shared icon enum in different ways. Some qualify it through Enums, others import Icon directly. ObnoViaDock should use the same single reference form as the rest of the package, with no change to what the dock shows or does.

ObnoViaDock currently sets its tab icon with Enums.Icon.TIME_SALES. It also registers the OPEN_TS_WINDOW action with Enums.Icon.POPOUT, and that action calls GlobalActions.openInstrumentPanel with the panel's current instrument. DomDockable, ChartDockable, AccountPanel and ExecutionsPanel import Icon and use it unqualified. OrderBookDockable and BalancesPanel qualify it through Enums. All of these are moving to one form, Enums$Icon, with a matching import. That name form is unusual, and I am not sure why it was chosen. I am still following it so the package reads the same everywhere, rather than adopting either of the two existing styles.

I keep the plain Enums import because the file may use Enums elsewhere; that still needs a look before dropping it. The constants themselves stay the same, so there is nothing new to test for behaviour. Still, a check should pin down two things. The file must compile against the new import. The dock must still show the TIME_SALES icon, and its popout must still open the instrument panel for the current instrument.